The calls to `argStore.preview(changes)` that update JRebel and XRebel launch arguments cast the result to `ILaunchConfigurationWorkingCopy` even though they should not need to. The cast is noise and hides the real type. The calls should read cleanly, with no explicit cast, and still save the returned working copy when there is one.

Today both the JRebel and XRebel paths in `DynamicArgsRebelLaunchConfig` build an `ArgChanges` object. It removes the matching dynamic-args marker and adds the freshly computed VM args. It then passes the changes to `argStore.preview` and casts the result down to `ILaunchConfigurationWorkingCopy` before calling `doSave` when it is non-null. The cast exists because `preview` apparently returns a wider type than callers want. The fix belongs at the source: `preview`'s declared return type, probably through a generic or narrowed signature on the arg store, so every caller gets the working copy type directly. Keeping the casts and suppressing warnings would leave the problem everywhere.

That signature change lives in another file. It still needs a check that every implementation of the store really returns a working copy. `GAERebelLaunchConfig` has the same cast and drops it too. Any other callers should be found and cleaned up the same way. Behaviour should not change: a null preview still skips saving. A test could pin down that a non-null preview gets saved and a null one does not.